In the withdraw screen, the helper that builds each refund-method tab is named `addView1`, which says nothing about its purpose and reads like a call to `addView`. The helper should carry a name that says it builds a refund tab, so the code is easier to read and maintain. Behaviour must not change.

In `WithdrawNewActivity`, the setup code splits `sp.getRefundSort()` on commas. For each entry it adds the result of `addView1(refundsort[i], i)` to `al_titlesth`. The helper is private and takes a refund type and a final position. It builds a view with `LinearLayout.LayoutParams` of 100 dip width and wrap-content height, which the surrounding code suggests is one tab per refund method. Sitting next to `al_titlesth.addView(...)`, the name `addView1` reads as a variant of `addView`. It also suggests the method attaches something, when it only returns a new View.

I'm renaming it to `makeRefundTab` to describe what it returns, and leaving the signature and body as they are. Because the method is private, the only caller to update is the loop. I'll still grep the project for any other `addView1` references, including reflection or XML, just in case. No behaviour changes. A quick manual check that the refund tabs still show in the configured order is enough, and no new test is needed.